When building the ad loader fails, the splash screen goes on to request an ad from a loader that doesn't exist, and that crashes the app at launch. The splash screen should skip loading the ad and still open the main screen after its delay.

In SplashActivity the ad request is built with the test device added and wrapped in a vl2. The load is then sent through adLoader.b.d5(...) inside a try that catches only RemoteException. The comment I'm adding says adLoader is null when building it fails earlier in the method. In that case, dereferencing adLoader.b throws a NullPointerException. The catch does not cover that exception, so it ends onCreate before the delayed hand-off to MainActivity is ever scheduled.

Catching the NullPointerException would hide other faults. So I guard the whole try with an adLoader != null check, which makes "nothing to load" an explicit, quiet path. I should still check how adLoader gets set above, to be sure failure really leaves it null. The 3000 ms hand-off to MainActivity follows the load in the method and is outside the guard, so it still runs. A test should build the activity with loader creation failing and confirm MainActivity starts after the delay.